The auth thread sometimes stops responding to wake-up requests. If setWaitFlag(false) is called while a pass is still running and that pass then succeeds, the thread parks anyway. The request is lost until someone calls setWaitFlag(false) again. Every wake request made during a pass should lead to another pass, so status is refreshed when callers ask for it.

Right now setWaitFlag sets bWait under objectWait and calls notify when the flag is false. The run loop waits on objectWait while the thread is parked and then runs a pass. On success it writes bWait = true outside the lock. If a caller sets the flag to false during the pass, that write overwrites it. The notify was also spent while nobody was waiting, so the request is simply lost. On failure bWait stays false, so that branch already retries.

I'll record a pending wake request beside bWait. setWaitFlag sets it to the inverse of the flag, and the thread clears it, inside the lock, when it leaves the wait block. On success the thread takes the lock and only sets bWait back to true if no request came in. Both fields then change under the same monitor. Calling setWaitFlag(true) also clears the pending request, so an explicit park still wins. A test should call setWaitFlag(false) while a pass is in progress that ends in success, and check that a second pass runs without another call.